The click listeners for the Jal Be Tia screens look up the "loading" text for their progress dialog with a raw integer resource id (2131886491) instead of the generated resource name. That number belongs to one particular build of the resource table. If strings are added, removed or reordered, or resources are shrunk, the id can point at a different string or at nothing, and the app throws at click time. Each listener should refer to its resources by name, so lookups stay correct across builds and a missing resource fails at compile time.

In JalbeTiaMainClickListener's onClick, several branches (the task-index 4 case, the claim screen, the dial intent, the SMS intent and the FAQ screen) all call DialogHelper.showTask with activity.getString(2131886491) as the dialog message. Each also passes a JalbeTiaMainLaunchTask carrying the intent and a task index, and Integer.parseInt(DialogHelper.TASK_CODE) as the delay. The numeric literal is the only fragile part. Nothing in the code ties it to a string resource except the aapt-assigned value. The resource tables can change across builds, so this constant can drift away from the string it is meant to name. Then the dialog shows the wrong text, or getString throws Resources.NotFoundException when the user taps.

The fix is to use the R class from com.seltano.rationcardonlinecheck24, which is not imported here yet. I'll add that import and replace each 2131886491 with R.string.loading. The companion listeners use the same raw id 2131886491 for their dialog message, alongside raw ids for a string array and the FAQ question and answer strings. I'd still confirm that the project's string resources declare a string named loading, since the build fails if it is missing.

I prefer this over a local named constant holding 2131886491. A constant would still be a hard-coded id that goes stale the same way. The generated R field is regenerated on every build and is checked by the compiler. I could also move the repeated showTask call into a helper, since every branch builds it the same way apart from the intent and task index. I'll leave that alone so this stays a pure id replacement with no behaviour change. The task indices (4, 0, 1, 2, 3), the intents, the dial number and the SMS extras all stay exactly as they are.

The same problem appears in the sibling listeners. JalbeTiaHomeClickListener uses the same loading id and a raw string-array id, and JalbeTiaFqaClickListener uses raw ids for its question and answer strings. Those need the same treatment and the same R import, and the other affected classes probably need it too. A search across the project for ten-digit literals starting with 2131 or 2130 should find any that remain. The default branch still catches indices outside 0 to 9 and is not touched.

For verification, the build itself catches a bad name. A Robolectric or instrumented test should tap each handled index and assert that the dialog message equals the resolved text of R.string.loading. It should also assert that the launched intent matches the expected component or action: the claim and FAQ activities, DIAL with tel:01122901406, and the SMS extras.